Several screens and helpers each build and keep their own static Volley request queue with the same HTTP stack, so the app ends up running several queues at once. One of them is built from whatever context the caller passes, which may be an Activity. The app should use a single queue, tied to the application, everywhere.

Right now `BranchList` keeps a private static `requestQueue`. It fills it on first use with `Volley.newRequestQueue(context, SSLCertUtils.getHurlStack(context))`, passing the caller's context straight through. If that is an Activity, the static queue probably holds onto it for the rest of the process. The null check is also not synchronized. `EnquiryTab1DetailAdapter`, `ForgetPasswordActivity` and `AttendanceModifyActivity` each repeat the same lazy-init pattern with their own static field. The result is four queues, each with its own dispatchers and cache.

I would rather not fix each copy separately. Instead I'll put one synchronized `getRequestQueue(Context)` in `SSLCertUtils`, next to `getHurlStack`. It converts the context to the application context and builds the queue once. Each caller then just asks for it, and the static fields go away. `BranchList` may be left with an unused Volley import, which needs a look. A test should check that repeated calls from different callers return the same queue instance, built on the application context.